The base activity and the fragments around it still read data through older model and DAO members. The saved-invitation check reads the wrong collection and matches on the wrong field, so an invite can be added for an event that already has one. The Crashlytics keys are gated on fields the user model no longer uses for this. The read-only checks and a few other event and view accessors also use outdated names. Everything should read the current data so the read-only, invite and analytics behaviour is correct, and the app builds again.

Today the activity keeps `sections` as a list of `Section` loaded from `sectionsDao().getSections()`. When the event is not read-only, it scans that list for an entry whose `eventId` equals `mainEvent.id` to decide whether an invite already exists. The invitations that matter are now the `WeddingInvitation` entries behind `favoritesDao().observeFavorites()`, and they are keyed by `weddingId`. So I am retyping `sections`, switching the observer source and matching on `weddingId`. A null emission still falls back to an empty list, and the list still starts empty, so the check can still report "not found" before the first emission arrives. That timing stays as it is.

The activity also observes `fileDao().observeLastFile()` and clears `pendingActions` on every non-null file. I am dropping that observer so that a file write no longer wipes queued actions. I still need to check whether anything else is meant to drain `pendingActions`. The analytics block is currently gated on `isSignedIn` and `signInMethod != "email"`. It moves to `notifyEnabled` and `notifyDeliver != "email"`, and the keys it sets stay the same.

Outside this class, every `mainEvent.readOnly` becomes `isReadOnly`, and `TextViewHolder` calls `setTxt` instead of assigning `txt`. `EditKeyPersonFragment` now takes `userId` from `mainEvent.id`. That value goes out with both the add and modify requests, so I should confirm the server accepts the event id there.

Tests should pin down a few things. No invite is added when a saved invitation has a `weddingId` equal to `mainEvent.id`, and one is added when none matches. The check is skipped entirely for read-only events. Crashlytics keys are set only when notifications are enabled and delivery is not "email". Pending actions survive a new file being saved.